The kiosk admin-dialog listeners hold their shared "confirmed" flag in an opaque type, `o1.i`, and write it through a field named `a`. That makes the confirm path hard to follow. The flag should use the standard Kotlin boolean reference type, matching the other kiosk classes, so the code reads plainly.

Today `ConfirmClickListener` takes an `o1.i` and sets `confirmed.a = true` on click. That is all it does: it records the choice. The same object is passed through `DialogShowListener` and `PinSubmitListener`, and `ConditionalAction` reads it after the dialog closes to decide between running the action and calling `reapplyWindowStyle`. `o1.i` is probably just a mutable boolean holder with an unclear name. The matching type is `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`.

This class can't switch alone. Whoever creates the flag and every class sharing it has to move to `Ref.BooleanRef` together, otherwise the constructors won't line up. So I'm updating the sibling listeners and `ConditionalAction` alongside it, and I still need to check the place where the flag is created. The class's behaviour doesn't change. A test should check that onClick sets `element` to true and that the same reference, read afterwards, leads to the action running.